The login activity's names no longer match what the code does. The fields, method and handler for fetching student information are still called "weather". The method that checks a parent's login is still called getTelAddress. Several local variables have typos, such as parenoNetName and paretentnetname. This makes the login and student-lookup paths hard to follow and easy to misread as calls to the old weather or phone-lookup services. I want the names to describe student and parent information, with the typos fixed, and the runtime behaviour left exactly as it is.

Today the activity keeps three groups of SOAP settings. The first group targets the mobile-code service and uses the Address names. The second targets selectStudentInformation at BuildConfig.SERVICE_URL, but its constants are nameSpaceWeather, soapActionWeather, methodWeather and urlWeather. The third is the login check, which uses nameSpace and methodName. The student lookup lives in getWeather. It stores its result in txtWeather and posts to handlerWeather, which writes into a TextView field called weather. The parent login call lives in getTelAddress, even though it parses the parent JSON and inserts a row into the Parent table.

These names are left over from code the methods were adapted from, and they now actively mislead. The only cause is naming, so the remedy is a rename, not a restructuring. I rename the Weather group to Student throughout: the constants, btnStudent, student, txtStudent, getStudentInformation, studentResult and handlerStudent. I rename getTelAddress to getParentInformation and its local addressResult to parentResult. I keep the Address constants, btnAddress, telAddress and txtAddress as they are. They still belong to the mobile-code service or hold the raw login response, and renaming txtAddress would widen the change without making anything clearer.

While in these methods I fix the typos. parenoNetName becomes parentNetName in parseJsonParent, and paretentnetname becomes parentnetname in the cached-login branch. In that same branch the local parentpassword only copies password, so I drop it and use password directly when building parentinfor. The string keeps the same order of fields and the same single-space separators. The JSON key "parentNetName" and the column name used with getColumnIndex stay literally the same, so parsing and the database access are unaffected. The INSERT keeps the same six bound values in the same order, and passwordHash still receives the net name and the plain password.

The system.out trace messages that name the method get updated to the new method names so the logs match. Some user-visible and debug strings inside handlerStudent still mention weather, such as the 更新天气数据 print and the 获取天气成功 toast. I leave their text alone in this pass, because changing user-facing strings is a separate decision from renaming identifiers. They are worth a follow-up.

The main risk is a reference I miss. Every other use of btnWeather, weather, getWeather, handlerWeather and getTelAddress within the class has to follow, including the view lookups, click listeners and the background thread. The loop under isRunning is one of these, and it now calls getParentInformation. I still need to search the class for the remaining sites in onCreate or elsewhere. Because these members are private, package-level or public inside an Activity, and no other file is expected to change, a clean compile is strong evidence that nothing was left behind. Layout XML ids are not identifiers in this class, so they need no change.

There is little new logic to test. The checks should confirm that the project builds and that logging in with valid credentials still inserts a Parent row. That row should hold the same net name, name, hashed password, phone, stuID and cId as before. The checks should also confirm that parentinfor comes out in the same space-separated order on both the online path and the cached path. Finally, the student lookup should still call selectStudentInformation with stuID 1 and show the result in the student TextView.